The number parsing that MediaTask uses when reading playlist "#EXTINF:" lines sits in a utility class of its own. The helper should live alongside the other network/data utilities so this code calls one consolidated place, and segment durations and totals must keep coming out the same.

MediaTask walks the playlist lines. On each "#EXTINF:" line it sets duration from ParseUtils.parseNumber. Each following line containing ".ts" becomes a Segment built with that duration, the running index and the playlist, and the duration is added to totalDuration. The parser is a small standalone helper. I am moving it into NetUtils so there is one fewer utility class, which means switching both the import and the call site here to NetUtils.parseNumber.

The contract must not change. For the comment's example, EXTINF 10 then a.ts, EXTINF 5 then b.ts, the segments should get indexes 0 and 1 and the total should be 15. Other callers of ParseUtils probably exist and still need a look. ParseUtils can only be dropped once nothing references it. A test should feed that two-entry playlist and assert each segment's duration, its index, and the total.